The navigation helper that opens message targets, apply-form creation and apply-detail screens lives at app.navigation.ActivityNavigator, while the project wants screen-jump helpers to live under the navigation package as ActivityJump. The business message list and the other callers of this helper need to move to that helper so the app keeps building and every click still opens the same screen.

The business message list currently imports app.navigation.ActivityNavigator and uses it in two places. When a message row is not a trip-status item, it calls openMessageTarget(context, mb). In the audit-state switch, state "0" opens the apply-create screen with type 1. States "2" and "21" open the apply detail with status 3. States "1" and "-1" only show a toast that the document is voided. Every other state opens the detail with status 4. All of these calls need to point at navigation.ActivityJump instead, with the method names and arguments kept as they are. This is a straight rename of the call target, not a change in behaviour.

I am keeping EventSender on its existing app.navigation import, because only the jump helper is moving. The same swap has to happen in ApplyListFragment, MessageListFragment, ClockInDetailAdapter, ExceedingStandardApplyApproveActivity, AdvancePaymentViewHolder, SystemCheckViewHolder and probably more callers. I still need to check that ActivityJump exposes every method being used, including openApproveRecord and openApplyDetailWithApplyNo, with the same signatures. A test should check that each audit state still goes to the same destination, with the same status code and auditState, and that states "1" and "-1" still only show the toast.